When leg labels are drawn on a route, the bearing label is anchored at the curve's offset point, not on the leg itself, so it floats away from the line it describes. It should sit at the leg's midpoint so bearings read clearly against their legs.

In drawLabels, RouteOverlay projects several points: from first.curve the two control tangents and the offset point used as the bearingLine anchor, and from the first and next waypoints the endpoints from and to. Because bearingLine comes from first.curve.offsetPoint, the bearing text is placed relative to a point that is probably displaced sideways from the drawn leg. The curve already carries a midPoint, so the simplest fix is to project first.curve.midPoint instead and leave the tangent and endpoint projections untouched. I prefer that over working out a midpoint from from and to in screen space, because on a curved leg the straight-line midpoint would not lie on the curve.

I still need to check whether midPoint is filled in by computeCurves for every route type, and that nothing else relies on offsetPoint being the label anchor. In the test I separate the editing shot from a plain drawContent shot taken after stopEditing, then call editRoute again so the later draft checks still run in edit mode.